TopSellingAdapter's constructor only takes a non-null list of TopSellingInfo. Callers that hold a possibly-null list cannot build it without extra null handling at each site. The adapter should be constructible from a nullable list so these call sites compile cleanly.

TopSellingAdapter's primary constructor declares data as a non-null List<TopSellingInfo>. It passes data straight through to LoadMoreAdapter<TopSellingInfo, BaseViewHolder>. Nearby Kotlin code is being tightened around nullability. TopSellingFragment's callbacks now take a non-null TopSelling, yet it still reads t?.infoList. That suggests the data the adapter is built from can still arrive as null. Putting a null check or an empty-list fallback at every construction site would work, but the base adapter probably already accepts a nullable list. So the simplest fix is to widen the parameter type to List<TopSellingInfo>? and keep forwarding it unchanged.

I still need to check that LoadMoreAdapter's constructor really accepts null, presumably treating it as an empty list. If it does not, this change would fail to compile or crash at runtime. onCreateDefViewHolder stays as it is. A test should pin down two things. First, building the adapter with null gives an item count of zero. Second, a normal list still shows its items.